The firmware-to-configuration map in LeanIqStreamConfiguration sizes itself through the project's own CollectionUtil helper instead of the standard Kotlin collection-size utility that the rest of the code probably uses. This duplicate helper should no longer be needed here. Map contents and initial sizing must stay the same.

Right now mapByFirmware takes CONFIGURATIONS as an Iterable and passes CollectionUtil.sizeOrDefault(configurations) to MapUtil.mapCapacity. It then raises anything below 16 to 16 and fills a LinkedHashMap keyed by firmware version. I want the size to come from CollectionsKt.collectionSizeOrDefault(configurations, 10) instead. That returns the real size for a Collection and 10 for any other Iterable. CONFIGURATIONS is a List, so the real size is what gets used. I'm passing 10 explicitly and assuming sizeOrDefault used the same fallback. That needs checking in CollectionUtil before I switch, or the initial capacity could differ for a non-collection input.

The floor at 16, the insertion order and the loop stay as they are, so only the import and this one call change. After this, CollectionUtil may have no callers left in the project. I'll search before deleting it. A test should build the map and check that there is one entry per distinct firmware version, in CONFIGURATIONS order.